Callers of the date helper currently use the terse names formatMillis, parseMillis and timeDiff. The date helper should also offer more descriptive names for formatting, parsing and computing a time difference. The close-account countdown and the expiry check in the mine observer should use the clearer names, and their behaviour should not change.

In DateUtil, formatMillis formats epoch millis with a pattern in Locale.CHINA. The Javadoc on parseMillis says it returns the millis of a "yyyy-MM-dd HH:mm:ss" string, or 0 when the string does not parse. timeDiff clamps the difference at zero and splits it into days, hours, minutes and seconds. I want clearer names at the call sites without breaking anything else that may still use the old ones. So I add formatTime, parseTime and getTimeDifference as thin delegates and keep the originals, rather than renaming. Whether other code still calls the old names needs a look before anything is ever removed.

The delegates add no logic, so the 0-on-bad-input and zero-clamp behaviour carries over unchanged. CloseAccountActivity's end-time formatting, its parse and its difference call move to the new names, and MineObserver's parse moves to parseTime. A test should check that each new name returns exactly what its original returns, including an unparsable string and an end time before the start.